After the longest lockout (an hour), the "time until unlocked" message shows a wrong value such as zero instead of 60 minutes. Users need to see how long they actually have to wait, however long the ban is.

The code in `remainingTimeToGetUnbanned` turns the remaining seconds into a `Calendar` instant and reads its `MINUTE` and `SECOND` fields. Those are wall-clock fields, not durations. `MINUTE` wraps at 60, so a 3600-second ban reads as 0 minutes and 0 seconds. The calendar also applies the device's time zone, which probably shifts the minute field in zones with non-whole-hour offsets. Any ban of an hour or more is reported wrongly.

I will compute the values directly: minutes as `remainingSeconds / 60` and seconds as `remainingSeconds % 60`. The existing rounding then still holds: 90 s gives "2" minutes and 45 s gives "45" seconds. With the calendar gone, its import goes too. The test with nine failed attempts should assert that, after one more wrong PIN, the message equals `R.string.minutes` formatted with "60".